The socket service code uses vague, meaningless names in a few places. There is a local string named like a builder although it is just a finished message, plus callback parameters named i, s, b and arg0. This makes the connection-close and location-change logic hard to read and maintain. Rename them to descriptive names without changing behaviour.

In the location-change branch, a local called stringBuilder holds a plain concatenated String: the JSON text with latitude, longitude and the province, city and area ids. It is then passed to client.send. The name suggests a StringBuilder, which it isn't, so I'll call it message. The WebSocket onClose callback takes (int i, String s, boolean b). Those are the close code, the reason and whether the remote side closed, so code, reason and remote describe them better. onBind's Intent arg0 becomes intent, which matches the usual Android signature.

This is purely a rename. Nothing reads the onClose parameters in the body I'm touching: it logs, sets isOpen to false and checks isClose before any reconnect. Each renamed variable is used only locally, so no other code has to change. I'm deliberately leaving the JSON construction, including the existing "proviceId" key spelling and the unescaped values, exactly as it is. Changing that would alter behaviour and belongs elsewhere. No new test is needed beyond confirming the build compiles and the sent message text is identical.